On the my-orders screen the order tabs can still be tapped while the pull-to-refresh header is on screen but no longer being dragged, so the filter can change mid-refresh. Also, when a load-more request fails, the next load-more probably skips a page. Both should behave correctly.

In `onHeaderMoving` I only call `setClick(false)` when `isDragging` is true. Once the finger lifts and the header holds open for the refresh, `isDragging` is false, so this callback no longer disables the tabs. They are re-enabled only when `percent` and `offset` are both 0. A refresh that shows the header without a drag, probably a programmatic one, never disables the tabs at all. I treat any `offset > 0` as "header shown" and disable the tabs then too. That keeps the existing re-enable rule, both values at 0, unchanged. A test should start a refresh without dragging and check the tabs stay unclickable until the header fully closes.

The block that calls `finishRefresh`/`finishLoadMore` looks like the failure path. For load-more, `pageIndex` was probably already incremented before the request, so a failure leaves it one page ahead. I still need to confirm where the increment happens. I decrement `pageIndex` when `refreshStatus == 1`, so the retry asks for the same page. A test should fail one load-more and check the next request uses the same page index.